The feedback screen in the BLE link setup flow no longer builds against the current message dialog and help-article fragment APIs. Both the one-button notice dialog and the "solutions" help page need to work as before. The dialog shows a message with a single button, cannot be cancelled, and closes on tap. The help page opens the article, finishes on back and hides the ticket entry.

In this fragment, the notice dialog is built through `MessageDialog` using `setTitleText`, `setMessageText`, `setConfirmButton`, `setCancelButtonVisible(false)` and `setOnConfirmClickListener`. Those calls no longer match what the dialog offers. I map them one for one onto `setTitle`, `setMessage`, `setButtonTextAndColor`, `setTwoButtonMode(false)` and `setContentClickListener`, and keep the theme colour and button text as they are. The dialog stays non-cancelable and not closable by touching outside. That means the click listener must still fire on the single visible button in one-button mode, or the user gets stuck. I need to confirm that `setContentClickListener` is wired to that button and not to something else in the dialog.

The `FragFreshdeskFragment` setup assigns `title`, `isFinishOnBack`, `isShowMyTicket` and `isOpenInNewScreen` as properties. I switch to explicit `setTitle`, `setFinishOnBack`, `setShowMyTicket` and `setOpenInNewScreen` calls. Property syntax probably no longer resolves for these, perhaps because there is no matching getter. The URL, the skip button and the cast to `LinkDeviceAddActivity` stay untouched. Similar renames are under way across other screens, so other callers of these two classes still need a look.

A test should pin down four things:
- the dialog shows the given message with exactly one button;
- tapping that button dismisses it;
- back and outside taps do nothing;
- the solutions page loads the article URL with finish-on-back on, my-ticket hidden, and no new screen.